The version comparison in XUtils works, but its single-letter locals (r, l, a, b) make it hard to tell the remote side from the local side at a glance. Rename them so the comparison reads clearly, and leave the behaviour exactly as it is.

The method returns false for a null remote and treats a null local as an empty string. It splits both on dots and walks up to the longer length, treating a missing segment as 0 and converting each segment with toInt. At the first segment that differs it returns whether the remote one is greater, and otherwise returns false. The logic is fine. The trouble is that r, l, a and b force a reader to trace which array is which before trusting the `a > b` direction. That direction is the whole point of the method.

I am only renaming: remoteParts, localParts, remotePart, localPart. I am not restructuring the loop or changing the padding with zeros. The same cleanup is happening in other files in this pass, so this stays a naming-only change. Existing behaviour should be pinned by tests: null remote gives false; equal versions give false; "1.2.1" against "1.2" gives true; "1.2" against "1.10" gives false; and a null local with remote "1" gives true.